The Account Information screen has several faults. If a user turns on the change-password switch, types a new password, then turns the switch off and saves, that password should not be sent, but today it still goes to the server with the form. A camera photo can be lost when the activity is recreated while the camera is open, so it never uploads. A failed profile-picture upload, for example when the web service is down, needs to show the usual "Some Technical Problem occured" message rather than looking like success. Replies that arrive after the user has left the screen should not break the app.

In the fragment, `imageUri` is the file the camera is told to write to, and it lives only in a field. `onCreateView` never restores it. If the activity is destroyed and recreated while the camera app is open, which Android is free to do, the result for request code 2 reaches a fresh fragment whose `imageUri` is null. The photo the user just took then has nothing to point at. Request code 1, the file-manager path, carries its URI in the Intent, so it is not affected.

The fix I want is the ordinary one. I will write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Keeping the URI in a static field or on the activity would also survive a simple recreate, but not process death, and it would leak fragment state into places that do not own it.

The save call to `methods.saveAccountInfo` always passes `enterPassword`. Yet the password and its confirmation are only checked against each other while the switch is on. So a mismatched pair typed and then switched off goes out unchecked. I will send the password only while the switch is checked, which keeps the request in line with what was actually validated.

Both Retrofit callbacks, the one that loads the account details and the one that saves them, call `Utility.showAlertDialog(getActivity(), ...)` directly. If the user backs out before the reply comes, `getActivity()` is null. Each `success` and `failure` needs to return early in that case. For the upload, I probably need to look at the HTTP response status rather than assume success, which is why `HttpResponse` and `HttpStatus` come in. I still need to check exactly how the upload task reports its outcome today.

In the test file, the old upload check asserted "Please wait..." from the progress dialog and then awaited the next dialog. That is brittle once there are two outcomes to check. I will add a small helper, `uploadEndsWith`. It records the latest AlertDialog, runs the pick, waits for a newer dialog that is not a `ProgressDialog`, and returns its message. The upload test can then stop the stub, expect "Some Technical Problem occured. Please try after some time.", start the stub again, and expect "Profile Pic updated successfully!". The existing check that the stored PROFILE_PIC can be fetched stays as it is.

For recreation, a new test signs in as asha, taps the profile picture, and picks item 0 from the chooser. It fakes the content resolver with a `BaseCursor` that returns the stub image's path for `MediaStore.Images.Media.DATA`. It then calls `mainController.recreate()`, takes the new fragment, and feeds `onActivityResult(2, RESULT_OK, null)`; the upload must succeed. The password test extends the existing save flow. It turns the switch on, types "other1" and "other2", turns it off, and submits. It expects "Account information of Ravi Kumar saved." and asserts that the stub still accepts `newpass1`, which shows the typed pair was never sent.